The dialogs take their bottom-slide animation constant from the library's action package (AnimAction), while other dialogs in the app use a different animation holder. I want every dialog to take its animation style from one shared place. That keeps the slide-in behaviour consistent and stops the app depending on two competing definitions.

FingerChangeDialog's Builder sets its layout and then calls setAnimStyle(AnimAction.ANIM_BOTTOM), with AnimAction imported from com.zenvetia.lib_common.base.action. It then disables cancel on back and on outside touch. Other dialogs such as PayStatusDialog and ChoiceDialog use a separate DialogAnimation class and their own app.base.BaseDialog. So the same "slide from bottom" idea lives in two constant holders. Moving everyone onto app.ui.helpers.AnimStyles gives one source. I keep the change narrow: swap the import and the constant reference, and leave setCancelable and setCanceledOnTouchOutside alone.

The same swap has to happen in ImageViewDialog, CarRzDialog, CheckInDialog, PayAlterDialog, the AuthCarDialog variants, ActivityCouponDialog and ConnectorInfoBySnDialog. PayStatusDialog and ChoiceDialog also need to move to the lib_common BaseDialog. I still need to check that AnimStyles.ANIM_BOTTOM resolves to the same style resource that AnimAction.ANIM_BOTTOM did. I should also confirm that nothing else still imports AnimAction before it can go. A check should show the dialog still slides in from the bottom and still cannot be dismissed by back or an outside tap.